The test methods in ProjectJobsTest carry numeric prefixes such as j70, j71 and j74 in front of their descriptive names. These numbers mean nothing to someone reading a test report, and several methods share a number, so the prefixes don't identify anything either. They add noise and go stale whenever tests are reorganised. I want each test in this class named only for the behaviour it checks, such as filtersByStatusIndustryAndPhase or paymentRules. The test bodies, assertions and coverage must stay exactly as they are. Only the method names should change.

Right now every test in ProjectJobsTest starts with a "jNN" tag followed by a camel-cased description. Examples are j70FiltersByStatusIndustryAndPhase, j72DetailShowsTheProjectAndItsIntro and j80OpensALicenceScanOfTheOrganisationFullScreen. The numbers look like job or requirement indices, but they are not unique. j72, j74 and j80 each appear on more than one method, and j74 is shared by four tests. So the prefix can't be used to find a single test, and it gives no meaning beyond what the descriptive part already says. In a test report these names read as clutter.

The fix is a straight rename: drop the "jNN" prefix and lower-case the first letter of what remains, so the names follow normal Java method conventions. j73FollowsAProjectOnce becomes followsAProjectOnce, and j74PaysOnTheH5Page becomes paysOnTheH5Page. The descriptive parts were already written as behaviour statements, so nothing else about them needs rewording. I leave the bodies alone, including the launch, click, filter and assert calls, the helpers such as detail, openProject, user and rows, and the throws clause on paysOnTheH5Page.

I also considered keeping the numbers some other way, such as a display name, a comment, or a separate tag mechanism. But the numbers are ambiguous and nothing in the task asks to keep them. Carrying them over would only move the noise somewhere else. A bare descriptive name is the simplest result and matches the wanted outcome.

Stripping the prefixes could create clashes, because j72 and j74 each cover several tests. I check that the stripped names stay distinct. detailShowsTheProjectAndItsIntro and loggedOutDetailHidesTheActionsAndOffersLogin differ. subscribesWithTheBalanceAndSeesItInTheRecords, reservesAPreSaleProject, paysOnTheH5Page and paymentRules all differ. opensAPictureOfTheIntroFullScreen and opensALicenceScanOfTheOrganisationFullScreen differ. No stripped name collides with a method already in the class, at least among the ones I'm touching. Before finishing I should still scan the rest of the class, including helpers like filter and item, to make sure no private helper shares one of the new names.

Ordering is the other thing to check. If the runner orders methods by name, the prefixes may have been keeping these tests in a deliberate sequence, and renaming would shuffle it. Whether this matters depends on AppTestBase and whether the class declares any fixed method order, so I need to look at both. The tests appear to set up their own state through driver.launch() or detail(...), which suggests each one stands alone. Still, I'll confirm that nothing relies on data written by an earlier test, such as the follow state or investRecords counts.

Nothing outside this file should need to change unless something refers to these methods by name. That could be a test suite list, a CI filter, or documentation that maps job numbers to tests, and I should search the project for the old names before finishing. No new test is needed, since this is a rename. The check is that the class compiles, that the same set of tests runs under the new names, and that they pass as they did before.